The Compose UI classes still refer to Kotlin and Compose runtime types through short, unclear package aliases such as fs.Function2, gs.Lambda, s0.Composer and tr.Unit. Move them to the real kotlin and androidx.compose.runtime types so the code reads clearly and stays consistent with the rest.

ImageContent is a Lambda implementing Function2 that draws an icon action's painter tinted with the theme icon color. Its imports point at fs.Function2, gs.Lambda, s0.Composer and tr.Unit, which are hard to read. Inside invoke it also declares a local, traceKey, of type s0.e0_2$b assigned from s0.e0_2.a_5. Nothing after that line in this method reads it, so it is dead weight that just ties the file to an unclear type.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer. I'll change the override comment to name Function2 plainly and drop the unused traceKey local. The same edit is going in across the sibling content lambdas, such as AutoPayFooterContent, AmountSetupContent, DateSetupContent and ActionItemSlot, so the codebase moves in one step. The skip check on masked flags equal to 2 and the replaceable-group key 2073834885 stay as they are. A test should confirm the icon still renders with the theme tint and that recomposition still skips when the flags report nothing changed.